The OAID helper still resolves its MMKV cache key through a string decoder in the `shared` package. Other ad-side code (configs, feed, banner and reward adapters, download storage) now uses one shared decoder in the `ads.shared` package instead. This class should use that same decoder too, so there is one source of decoded strings and the old package can eventually go away. Cached OAID lookups, the initial load and saving a fresh ID must keep working exactly as before.

Right now `OaidHelper` imports `shared.StringCodec`. It calls `StringCodec.decode` with two byte arrays in three places to build the MMKV key. The first is the fallback in the getter when `oaid` is empty. The second is the initial read in `load`. The third is the `putString` after the listener gets a non-empty id. The rest of the ad code is moving onto `ads.shared.StringDecoder`: `DownloadFileStore` and many config and adapter classes now import it. So this file is one of the remaining stragglers.

The fix is to swap the import and the three call sites to `StringDecoder.decode`, keeping the same byte-array arguments. The getter and `load` must read the same key that the listener writes. If one site were left on the old codec, reads and writes could diverge and the cached OAID would silently stop being found. Changing all three together avoids that. I'm not wrapping the old class or adding an adapter, because the goal is for everything to import one decoder directly.

I still need to check that `StringDecoder.decode` has the same `(byte[], byte[])` signature and returns a String, and that it decodes to the same value as the old codec. A useful test writes an id through the listener path and then confirms that both the getter and `load` read it back from MMKV.